The presenter observers each compare the server's response code against a bare literal 200 to decide success. The "success" value is repeated in many places, so a change to it would need edits everywhere. Success checks should refer to one shared definition of the success code.

Right now QuickLoginObserver parses the reply with QuickLoginParser and calls quikLoginSuccess on the view only when the code equals 200. The same literal shows up in the observers for checking accounts, orders, order status, coupons, notices, sending codes, submitting, service info, packets, downloads, real status and deleting sub-accounts. Nothing ties these together, so the meaning of the literal is implicit and copies could drift. I'll put a SUCCESS_CODE constant in SdkConstants under the utils package and have every observer compare against it, importing it where needed. A constant in a shared utils class fits better than a method on JsonBean, such as an isSuccess helper, because some observers, like CheckAccountObserver, also branch on other codes such as 201. Those should stay as they are for now. Nothing about behaviour should change. The constant must equal 200, and a test should confirm that a 200 reply still reaches the success callback and other codes still don't.